The anime image result screen builds its view model through the old `lambdas.ViewModelProviderLambda` and plain `Fragment`. Sibling result screens have moved to the shared `app.dialog` factory and the `z_2` fragment base. This one should match them so view-model lookup behaves the same across screens.

Right now `AnimeResultFragment` extends `Fragment` and builds `viewModelLazy` from `lambdas.ViewModelProviderLambda`, using index 4 and an inline `{ requireActivity() }` owner lambda. The other result and editor screens, such as `VideoResultFragment`, `EditBackgroundFragment` and `RestorationVideoFragment`, are moving to `app.dialog.ViewModelProviderLambda`, paired with `app.dialog.FragmentArgsProvider`, and are on the `androidx.fragment.app.z_2` base. Left alone, this fragment keeps depending on the old lambda class and sits on a different base than its siblings.

I'll swap the import and the base class, and pass `FragmentArgsProvider(4, this)` as the owner provider in place of the inline lambda, keeping index 4 for both arguments. I assume `FragmentArgsProvider` at index 4 still yields the activity as the store owner, but I need to check that. If it doesn't, the view model would no longer be shared with the activity. The `viewModel` cast to `VelriRelViewModel` stays as it is. A test should confirm that this fragment and the activity resolve the same `VelriRelViewModel` instance.